When a search is submitted from the keyboard's action key or Enter, the soft keyboard is toggled rather than closed. If the keyboard is already hidden, it pops back up. The keyboard should always end up hidden after a keyboard-triggered search, here and in the other search screens.

When isOnEditor is 1, the search method calls toggleSoftInput with RESULT_UNCHANGED_SHOWN and HIDE_NOT_ALWAYS. A toggle flips whatever state the IME is in. If the keyboard is visible, it hides. If it is already gone, for example from a hardware Enter or an IME that closes itself on action, the toggle shows it again. The first argument is also a result constant, not a show flag, which is probably just a mistake. The fix is to call hideSoftInputFromWindow with cet_search's window token and flags 0, which only ever hides. I'm not using HIDE_NOT_ALWAYS, because it can leave the keyboard up when the user opened it explicitly. That defeats the purpose.

The same toggle pattern is in the goods-type, goods-include, customer, goods-home, sale-order and buy-order search methods. Each one gets the token of its own search field. The comments that say "toggle" or "打开输入法" need updating too. The debounce and the keyword handling stay as they are. A test should check that the keyboard is hidden after an IME action whether it was visible or already hidden, and that typing (isOnEditor 0) leaves it alone.